The Me area's Robolectric tests each carry their own copies of small helpers: finding the text view that shows a given string, climbing up to the clickable row, and tapping it. FavouritesTest does this inline, and the new coupon and health-record tests need the same steps along with opening started screens and picking on wheel pickers. These helpers should be shared by every test in the package, so that each test reads as user actions and not view-tree plumbing.

FavouritesTest extends AppTestBase and defines a private static showing(View, String). It walks the view tree recursively and returns the first TextView whose text equals the string. favouriteDoctorOpensTheDoctor then climbs from that view through its parents until one hasOnClickListeners and calls performClick. That walk and the climb to the row are not specific to favourites. The coupon list and the disease lists in the health-record flow need exactly the same "tap the row that shows this text" step.

So I am adding a package-private abstract MeTestBase, extending AppTestBase, in the same me package. It holds showing, tapRow, start/open for an Intent, find by class, handBack, and pick for the LoopView wheels. FavouritesTest switches to extending it, drops its private showing and the ViewGroup and TextView imports, and calls tapRow(list, "陈志远"). The AppTestBase import goes too, because the superclass is now in the same package. The shared showing also skips views that are not VISIBLE. That matters for screens such as the coupons, where hidden placeholders could share text with a visible row. For the favourites list it should make no difference. Like the old code, tapRow assumes the text is present and that some ancestor is clickable, so a missing row fails with a null pointer and not a clean assertion. In this test the waitUntil beforehand guards the first case.

The favourites test still has to pin the same outcome. Tapping the doctor's row starts YiShengXiangQingActivity with the "id" extra "me-1". Only the mechanics move into the base class.